The games list screen that shows the player's joined tables works, but its code is hard to follow. Its local variables have names that say nothing about what they hold, such as a leading-underscore vector, `register` for column widths, and `label3`/`label11`/`label12`/`label3333`/`label60` for headers, cells and stake text. One is even misleading: `userName` actually holds a game type. Please give these locals clear names so the table-building and filtering logic reads correctly. The screen's visible behaviour and output must stay exactly the same.

Two places in this screen matter. In `refreshTables`, the method walks the incoming `DataRecord[]`. It skips any record whose table already exists in `TableManager` and logs that it did so. Every other record goes into a `Vector` called `_data`, which is then copied back into `data` so that the later loop only sees games the player has not joined. The name `_data` hides that meaning. The vector holds exactly the unjoined games, so `unjoined` says what it is, and it fits the existing comment about "unjoined games".

The second place builds the grid of joined tables. The four column widths live in an `int[]` called `register`, which is a confusing name. The sibling `TableInfoScreen` uses the same pattern, so I'll call both `columnWidths` so they match. The three header labels for stake, time and players are `label3`, `label11` and `label12`. The numbers carry no meaning, and I'll name them `stakeHeader`, `timeHeader` and `playersHeader` after the column each fills. Inside the nested loop, each cell is a `Label` called `label3333`. It is created, filled according to the column index `j`, given the row id `i` that `onItemEvent` reads back, and placed with `setCell`. I'll call it `cell`. The string built for column 1 is `label60`; I'll call it `stakeText`, since it holds a rating minimum, a stake, "-", or "ERROR".

The misleading one is `userName`. It holds the result of `ProfileUtil.getUserName(bundle)`, and the code compares it against "rating", "jagmoney", "chips" and "ordinary". It is clearly a game type, and `GameInfoScreen` already stores the same call in a variable called `gametype`. I could rename the `ProfileUtil` method itself. That would be the more thorough fix, but the method lives in another class and has other callers. Renaming it widens the change beyond this screen's readability, so for now I'll only rename the local to `gameType` and leave the method name for a separate look.

Because this is purely a rename, I need to watch for clashes. `gameType` is declared `final` inside `case 1` of the switch, and its scope runs through the rest of the switch block. I need to confirm that no other local of that name exists in the enclosing method. `TableManager.selectedGameType` is a static field with a different name, so it isn't a problem. `cell` and `stakeText` are declared per iteration inside the inner loop, so their scope stays the same as the old names. Every use of each name has to be changed together, including the `setLabel`, `setId`, `setFont` and `setCell` calls after the switch. Missing one would either fail to compile or quietly bind to some other name. No strings, column indexes, alignments or widths change.

A few other files are getting the same treatment at the same time. `TableRowInfo` drops its `arrayOfInt` and `param*` names, `TableInfoScreen` renames its `addRow` parameters, and `GameInfoScreen` loses some redundant casts. I'll keep my naming consistent with those files, especially `columnWidths`.

Tests only need to confirm that nothing changed. `refreshTables` should still drop records whose table already exists and keep the rest in their original order. The grid should still have headers "_btrt", "_time" and "_players" in columns 1 to 3. The stake column should show "-" when the table info is null. A rating or money table missing its value should show "ERROR". An "ordinary" table should show "-". An unrecognised type should show an empty string. The players column should still read as free seats over total, and each cell's id should still equal its row index.